The login screen misbehaves at two edges that need to be covered. When the server answers a login or registration with an HTTP error, the user should see the status code (for example "500") in a toast and get the buttons back so they can try again, not face a screen with nothing to press. When a signed-in user whose token has expired signs out and confirms, the e-mail field should be editable again and still take e-mail input. Otherwise they cannot sign in with a different address.

The login form has two paths that the existing tests never reach. The first is an HTTP error reply to login or register. The second is sign-out when the stored token is already stale. For the error path, the login code probably hides the buttons while the request runs. I still need to check whether every failure branch shows the code and makes `btnLogin` visible again. For the sign-out path, the e-mail field is disabled while a user is signed in. I need to confirm that confirming sign-out with an expired token re-enables it and resets its input type, not just clears the user.

For the error case I want the real client going through a real socket, not a mocked API. The test asks the stub `server` for its port, stops it, and binds a plain `HttpServer` on 127.0.0.1 at that same port. That server answers every path with 500 and no body (length -1), so both the client's base URL and the error handling are exercised as they would be in use. The empty body matters because it rules out any parsing of an error payload. The test types credentials, taps login, and waits until the latest toast is "500". It then checks that `btnLogin` is `View.VISIBLE` and runs `register` to get the same "500" toast from the registration form. In a finally block it stops the failing server and assigns a new `ApiServer(port, "stubs/data.json")` to `server`, so teardown and later tests find the usual stub.

For the expired token, the test calls `signIn()` and sets the token validity to 2010-01-01 12:00:00 through `DateUtils.localeStrDateToUtcTimestamp`. It stores the user in `UserData` and opens the login. It first asserts that the e-mail field is disabled, so the test shows the state actually changes. Then it taps `btn_sign_out` and confirms with the positive button. It asserts that the field is enabled and that its input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Comparing the exact input type catches a sign-out that enables the field but leaves it as plain text.

Beyond the tests, the file needs imports for `InputType`, `ApiServer`, `DateUtils`, `HttpServer` and `InetSocketAddress`. `server` has to be assignable from the test, which I need to check in `AppTestCase`. Any production fixes this turns up belong in the login fragment.